Converting a device location into map coordinates happens in more than one place, so the route and search intents could drift from the coordinates reported elsewhere in the app. The maps intents should use the app's single shared conversion, with the same results and with null locations still handled.

Today both buildRouteIntent and buildSearchIntent in MapsIntentFactory turn the optional Location into a LatLng with a toLatLng extension call. The route builder puts the start point first, joined by a tilde, when one exists, and falls back to the destination alone when it is null. The search builder uses the result as userLocation. The conversion itself lives in the toLatLng extension, and elsewhere in the project it is also done through Analytics.toLatLng, so there is a second copy of the same logic. I want the factory to call the Analytics version so only one definition remains.

Using location?.let(Analytics::toLatLng) keeps the null-safe shape. A null location still yields a null from and a null userLocation, so both fallbacks stay as they are. This form needs Analytics.toLatLng to take a Location as a plain parameter, and I still need to check that it does. Once the old extension is gone, any other callers have to move as well. A test should check that a known location gives the same route string and search content as before, and that null gives the destination-only route.